Across the app, every call that opens a SharedPreferences store, and the file writes in the map screen, passes a bare 0 as the mode argument. The value does what we want, since 0 is the private mode, but nobody reading the code can tell that without looking it up. It also invites someone to "fix" it to a different number later. I want every such call, starting with the notification service's progress, zone, hour and counter stores, to state the private mode by name. Stored data and behaviour must not change.

In NotificatorService, onDestroy, showNotification and endPayTime each call getSharedPreferences with a store name ("Progress", "StartDate", "Zonash", "Stundash", "NakStundash", "MinCountersh", "MCounterSh") and a literal 0 as the mode. endPayTime then resets each store: "n" for Progr, empty strings for the zone and hour keys, "0" for the counters. showNotification reads the start date with getLong("Date", 0). That trailing 0 is a default value, not a mode, so I leave it alone. Only the mode arguments matter here.

0 has the same value as Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. The files stay at the same names and the stored values stay the same. The gain is that the intent is written down. A reader now sees at once that these stores are private to the app, which matters with about a dozen stores spread over several classes. Because Service inherits from Context, I can write MODE_PRIVATE unqualified. The same holds in the Activity classes: ParkingProgressActivity, AddNumActivity, LoginActivity, and GoogleMapActivity, where openFileOutput for FILE and ADR_FILE gets the same treatment. CustomSpinnerDialog is a DialogPreference and reaches the context through mContext, so there I need to write Context.MODE_PRIVATE in full. That file probably needs a look to confirm Context is already imported.

I thought about a cleaner refactor that moves all store names into one shared helper. That would remove the duplicated open/edit/commit blocks in endPayTime. But it is a larger behavioural surface than the goal of making the mode explicit, so I keep the call sites as they are and change only the mode argument. The existing commit() calls and key names also stay exactly as they are.

Since the values are identical, the right test is a regression check, not a new behaviour check. Start a parking session, let the service run, then stop it. The "Progress" store should read "n" afterwards. The zone, hour and counter stores should be reset as before. ParkingProgressActivity should still exit when status is "n". Data written by a previous build should still be read, which holds because the file names and mode are unchanged.